The forum search screen refers to its layout, views, strings, colors and dimensions through raw integer literals such as 2130903179 and 2131427354 instead of symbolic resource references. Those numbers break silently whenever resources are added, removed or regenerated: a lookup can return the wrong view or string, or null, and nobody reading the code can tell what it points at. I want the search screen to resolve every resource by name, like the other forum screens, so it keeps working after resource changes and stays readable.

Today the search activity's onCreate calls setContentView with a bare integer. It fetches the loading view, the empty view, the search button, the clear button, the text input, the hot-key panel and grid, and the result list by numeric ids. It also colors the list divider from a numeric color. updateActionButton switches the button label between two numeric string ids based on inputEmptyState. The footer progress lookup during scrolling, the empty-search tip in searchByText, the banner picture dimensions, and the wait dialog's message all use literals too.

The cause is simple. These literals are frozen copies of generated resource constants. They only match as long as the generated resource table never shifts. Any resource added anywhere in the app can renumber them, so this file is fragile in a way the compiler cannot catch. That is also why the same cleanup is going into the topic detail, reported posts and help topic screens.

The approach is to import the app's R class (com.dw.btime.shopping.R) and replace each literal with its named constant. The mapping has to be exact. Some of it follows from the call site: the progress and empty views, btn_search, btn_clean, et_key, hot_key, grid and list. Other values need checking against the resource definitions, because the number alone says nothing:
- 2131099750 should be forum_divider.
- The wait message should be str_waiting, the same id the reported-posts dialog uses.
- The footer spinner should be more_item_progress, which that screen also uses.
- The search and cancel labels should be str_favonews_search and str_cancel.

I am not tempted to add a lookup helper or to resolve ids by name at runtime with getIdentifier. That would be slower and would still fail only at runtime. Compile-time R constants are the idiom the surrounding code already uses, for example R.id.title_bar in the topic detail screen.

Edge cases are mostly about picking the wrong name. If a literal maps to a resource whose name looks right but whose type differs, the compile will catch it only when the method signatures expect different types. The casts to TextView, ImageView, EditText, GridView and ListView must still match the views in the forum_search_list layout. It is probably worth checking that layout to confirm btn_clean is an ImageView and et_key is an EditText.

I also have to keep the ordering comment in onCreate true. loadingView is still looked up before setState(STATE_INIT), so I keep that order unchanged. The hot-key and result-list listeners stay attached to the same views. Nothing about behavior should move; only the way ids are written changes. The other forum activities are getting the same treatment, and further files probably need it as well.

A test should open the search screen and check that each field is non-null after onCreate. It should also confirm that the action button text switches between the search label and the cancel label as inputEmptyState changes. An empty query should show the empty-search tip, and the wait dialog should show the waiting message. Beyond that, a grep confirming no 21xxxxxxxx literals remain in this file is a cheap guard against regressions.